Request-result caching is inconsistent across the app. Screens import the cache helper from different packages and call differently named methods for the same two jobs: saving a response and replaying the saved one before the network result arrives. Callers should share one cache helper with one pair of operations.

Right now BaseChannelStyleFragment imports ApiTransformer from com.eltevio.transformer. It composes cacheTransformer(page == 0, key) to save the result and passes cacheFallback(page == 0, key, ChannelDetail.class) to `.c(...)` to replay it. Other screens use saveCache/readCache, loadCache/cacheResult, fromCache/toCache or mapResponse/transform, and some import ApiTransformer from a different package. That is several vocabularies for one behaviour. I am consolidating into com.eltevio.cache.ApiTransformer with just two operations. readCache(useCache, key, cls) emits the Gson-decoded value stored in PrefsHelper, or completes empty. writeCache(saveCache, key) stores each non-null result.

Here I only switch the import and map cacheTransformer to writeCache and cacheFallback to readCache. The page == 0 arguments and the kindMap.get(kind) key stay the same, so only the first page is written and read. The `.c(...)` combinator is unclear to me, but I leave it as is. Every other caller has to move to the new names too. The test should pin down three things: nothing is cached when writing is disabled, the cached value is emitted before the network value, and a disabled read emits nothing.